The watch-face fetch callback still relies on a project-local list converter and on an unclear adapter call, `a.e(size, 1)`, to tell the adapter a row is gone. The rest of the codebase is moving to the standard RecyclerView and Kotlin library APIs. This callback should do the same, so it is readable and does not depend on helpers that are going away.

In its response handling, this callback turns `fetchData.getAlldata()` into a `List<CatDataItem>` through `ListConverter.toItemList`, once for the first page and once for the load-more page. During load-more it also drops the trailing placeholder item from `activity.items` and reports that through `adapter3.a.e(size, 1)`, an internal observer call that is hard to read. The other adapters and the billing listener are already moving to `RecyclerView.Adapter` methods and the real billing client types. Here that means calling `notifyItemRangeRemoved(size, 1)` on the adapter itself and using Kotlin's `CollectionsKt.toList` for the copy. The file already imports `Intrinsics`, so the Kotlin stdlib is available. I prefer `toList` to wrapping the list in `new ArrayList<>(...)` because it keeps the existing behaviour of producing a separate list.

One edge case needs a look. The current converter may tolerate a null `getAlldata()`, but `toList` would throw on a null receiver. The `checkNotNull(pageItems)` that follows suggests nulls were not expected anyway, but I'll confirm the API never returns null there. `CategoryAdapter` also has to be a real `RecyclerView.Adapter` subclass so that `notifyItemRangeRemoved` resolves. A test should check that after load-more the placeholder is removed, exactly one item-removed notification fires at the last index, and the new page items are appended in order.